The barbarian camp dialog on the global map reads its data through accessor names that the camp entity no longer provides. The level, the total army count, the title's camp-type name and the bookmark permission all need to come from the entity's actual fields. Otherwise the dialog does not build and cannot show correct camp information or offer bookmarking when the server allows it.

The dialog fills its views from BarbarianCampEntity. It shows data.getLevelName() in the level view, data.getArmy() in the army count, and data.getName() as the argument to the barbaric_camp_name format string used for the title. It also gates the bookmark button on actions.canBookmark(). The entity's real fields are level, totalArmyCount and nomadCampTypeName, and the actions hold canAddBookmark. So I am adding getters for those fields in the entity and pointing the dialog at getLevel(), getTotalArmyCount(), getNomadCampTypeName() and canAddBookmark(). I am not keeping alias methods under the old names, because the related views are moving to the entity-aligned names in the same way.

There is one detail to watch. getTotalArmyCount() returns a primitive int, and the dialog assigns it to Integer army before formatting. Autoboxing covers that, and the value can no longer be null. getLevel() returns a String, so setText still gets text and not a resource id. A test should check that level, army and title come from these fields and that the bookmark button, with its index 15, appears exactly when canAddBookmark is true.